The Robolectric tests under the account screens import their interaction helpers (answered, assertNoScreenFailed, open, tap, text and others) from AccountRun, while waiting, toasts and server access come from AppRun. Each test also fills input fields by hand, casting findViewById results to EditText and calling setText, and one test keeps its own private copy of that. The screen helpers should live in one shared place that any test package can use. Filling a field should read as a single call.

Right now MoneyCalculatorTest imports answered, assertNoScreenFailed, open, tap and text from AccountRun, and toast and waitUntil from AppRun. Its calculate method fills investAmount_ed, loanProAnnualReve_ed and loanProTerm_ed by casting each view to EditText and calling setText. That pattern repeats in BankCardTest and MsimTabTest. WithdrawTest has a private type helper that does the same thing, but it is typed to RechargeCenterActivity, so no other test can use it. These helpers are not really account-specific. Tests in other packages will want them, and splitting them between two classes just gives confusion about which one to import.

So I'm moving the generic screen helpers into AppRun and adding a type(activity, id, text) there. It takes any activity, unlike WithdrawTest's version. AccountRun keeps account. In this file the imports switch to AppRun, type gets imported, the three setText calls become type calls, and the EditText import goes away. The other tests need the same edit. MsimTabTest also changes its method references from AccountRun::answered to AppRun::answered and renames pull to pullDown. BankCardTest still appends digits one by one to et_bankAccount, and it still uses its own EditText there. I'll probably check whether the moved helpers' bodies change anywhere. The tests here should keep passing with the same assertions, which shows that type behaves like the old setText.